The device-session interface uses method names that describe a device cache: "contains", "add", "remove", "isOnline", "isShared" and "isEncrypted". The methods actually log in and hold a login count, give the count back, log out at once, reload channels in the background, update the HTTP port, and delete a device. Because the names say something else, callers in the ad players, loaders and alarm code are hard to read, and the rule that every successful login must be released is easy to break. I want each method to be named for what it does. Behaviour should not change at all.

Today the methods in ChannelManager do very different things from what their names say. `contains` logs in under `device.recordLock` when the network is up. A true result leaves one login count held. `add` takes that lock and gives one count back, and at zero a separate thread performs the deferred logout. `remove` logs out at once, whatever the count, and sets count to 0 and `endChannel` to -1. `isOnline` starts a `ConnectTask` thread and returns true before the login outcome is known. `isShared` logs in, reads the network config for the HTTP port, and releases the login. `isEncrypted` deletes the device, first stopping the cloud push when pace is 1.

The interface's Chinese javadoc still describes a camera cache: whether a camera is contained, adding to and removing from the cache, online state, sharing and encryption. None of that matches the code. The real contract, that a true login must be paired with exactly one release, is therefore only readable from comments inside the implementation and its callers. Callers such as `AddDeviceTask`, `ChannelLoaderThread` and `LoadingTaskRunnable` read as "if contains, then isOnline, then add", which hides that this is acquire, refresh, release.

I will rename the methods on both the interface and the implementation: `acquireLogin`, `releaseLogin`, `logoutImmediately`, `refreshDeviceInfo`, `updateHttpPort` and `deleteDevice`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same session calls, and the misleading names would keep appearing in new code. A clean rename with every caller updated is simpler. I still need to check whether anything else implements `DeviceStore` or reaches these methods by name, since that code would fail to compile.

The rename must not move any lock or count operation. The internal `login()` calls in `loadDeviceInfo` and `updateHttpPort` balance with the renamed release, and their comments should say `releaseLogin()` instead of `add()`. The comments inside `acquireLogin` should name `releaseLogin` and `logoutImmediately` as the other users of `recordLock`. The rule in `login()` stays the same: a negative SDK id does not raise the count, so no release follows. The caller differences stay as they are. `ScheduledAdPlayer` releases even when no control exists, while `VideoAdPlayer` releases only when a control existed, and its comment ties this to the reservation made in checkPreconditions. Both still call `refreshDeviceInfo` only when `count == 1` after acquiring.

Beyond the interface and `ChannelManager`, every call site has to move to the new names. That covers the two ad players, the add-device task, both loaders and every branch of `OutputAlarmBusiness`, where each path after a successful acquire ends in a release. Other call sites probably exist in files I haven't gone through yet, and the compiler will find them once the old names are gone. The interface javadoc should be rewritten in English. It should say that `refreshDeviceInfo` always returns true, that `updateHttpPort` returns whether the login succeeded, and that `releaseLogin` logs out a little later at zero.

Since this is meant to change no behaviour, tests should pin down the count contract under the new names. A successful `acquireLogin` raises the count by one, and `releaseLogin` lowers it. A failed login leaves the count unchanged. `logoutImmediately` leaves count at 0 and `endChannel` at -1, so the next acquire opens a new session. `refreshDeviceInfo` returns true even for a device that cannot log in. When offline, `acquireLogin` returns false and reports 5600.